The My Space presenter no longer compiles against the current APIs of the classes it uses: the paint script, the touch area and the favorites repository. It still reads their state with property-style access, and it passes named arguments to the favorites update that the current signature no longer takes. It also has two `when` blocks over tool modes that do not cover every case. The presenter should build again with its behaviour unchanged: undo and close flows, boundary checks on touches, colour syncing after undo, favourite toggling, and mode handling should all work as before.

The presenter reaches into several collaborators. On the paint script it reads `latestIndexFrame` to decide two things. On the close path, a value of 0 closes the activity and runs the redirect without the lose-changes dialog. After an undo, a value of 0 shows the tap-anywhere hint. It also reads `currentColorIndex` after an undo and calls `updateTHDColor` when that differs from `currentThdColor`. On `TouchArea` it reads `isWithinbitmapBoundary` as a property in the seek bar handler, the colour change path, `runBrush` and `autoFillColor`. In `hitOnFavorites` it calls `updateFavorite` with the named arguments `isFavorite` and `watchStatKey`.

These collaborators are being reworked, probably into Kotlin. The `SIIMSActivity` class now lives in a Kotlin file, and the favorites fragment now calls `getFavoritesSync()` where it used to read `favoritesSync`. That suggests the state accessors are now declared as plain functions rather than properties or Java-style getters, so Kotlin property syntax no longer resolves. The same goes for the favorites update: its parameters are now named `favorited` and `favoritesAnalyticsStates`, so the old named arguments fail. I should still check each collaborator's declaration to confirm the exact names. I should not trust the pattern alone.

The fix at each call site is mechanical. I call `getLatestIndexFrame()`, `getCurrentColorIndex()` and `isWithinbitmapBoundary()`, and I pass the new parameter names to `updateFavorite`. I could make the collaborators expose real Kotlin properties again so the presenter stays untouched. But other callers, like the favorites fragment, are already moving to function calls. Keeping one style across the codebase is better than adding property wrappers just for this file. Named arguments still matter for the favorites call, because the boolean is easy to misread without its label.

Two `when` statements over the tool mode need an `else -> {}` branch: the mode switch that ends by showing the brightness seeker, and the one in `autoFillColor` that fills only in paint mode. A `when` statement over an enum or sealed subject must now cover every case. An empty `else` keeps the current meaning: modes that are not listed do nothing. I must not turn this into a thrown error or a default action. `autoFillColor` relies on other modes only recording the touch point.

Behaviour has to stay exactly the same. The boundary guard in `runBrush` and `autoFillColor` must still return before `currentTouchPoint` is assigned when a touch falls outside the bitmap. The seek bar path still stores the progress before its `isInitialized` check. The colour comparison after undo stays inside its try/catch, so an uninitialized `currentThdColor` is still swallowed and undo still completes. In `hitOnFavorites` the icon still flips right away, outside the launched coroutine, and the `false` and `true` values must land on the same parameter as before. Swapping them would invert the toggle.

Tests should check these points. With a latest index of 0, the close path calls `closeActivity` and the redirect and shows no dialog; with a nonzero index, it does not close directly. After an undo that leaves index 0, the hint appears. A touch outside the boundary leaves the stored touch point unchanged and triggers no fill. `autoFillColor` in a non-paint mode displays nothing. Toggling a favourite calls `updateFavorite` with `favorited = false` when the colour is already a favourite and `true` otherwise, and highlights or un-highlights the icon to match.